On the house order detail screen, an order in status 30 whose end time has passed is shown as "已完成", with every action hidden, only when it has already been rated. Unrated expired orders should be the ones getting this treatment, and rated ones should keep their per-status display.

The final override in the detail screen runs after the per-status branches for both roles. Today it fires when has_comment equals "1", intStatus is 30, and the current time in seconds is past end_time. When it fires it sets orderStatusText to "已完成" and hides payWayLayout, and the comment says it also hides the other actions. That matches rated orders, but the intended case is an order that was never commented on and has expired. So unrated expired orders still show their status-30 actions, and rated ones get collapsed. I'm flipping the comparison to "0".equals(data.has_comment) and updating the comment so it no longer describes a rated order.

"0".equals is null-safe, so a missing has_comment simply skips the override. A value that is neither "0" nor "1" also skips it, which keeps the per-status branch. The parses of status and end_time are still unguarded, as the comment notes. A test should pin four cases. A status 30 order with has_comment "0" and a past end_time shows "已完成" with the actions hidden. The same order with a future end_time is not overridden. With has_comment "1" it is not overridden. An order with a status other than 30 is not overridden either.